The contact screen's code is hard to read. Its view setup uses names like `inflate`, `i` and `appCompatEditText2` to 5, so you can't tell which field is which. The text watcher and the result runnable take bare `i`, `i2`, `i3` parameters. The presenter accessor used for the first field is called `getPresenter5`, which suggests the opposite of what it does. The result runnable also reads a value into a local that nothing uses. I want clear, meaningful names throughout and the dead local gone, with no change in behaviour, including the missing-view error message.

Today `onCreateView` in `ContactFragment` inflates `contact_fragment` and looks up six children in a nested chain: `b_send`, then `et_comment`, `et_email`, `et_firstname`, `et_lastname` and `et_subject`. Before each lookup it stores the id in `i`. If any lookup returns null, control falls out of the nesting and throws a `NullPointerException` naming `getResourceName(i)`, which is the first missing view. When all six are found, it casts the root to `ScrollView`, builds a `FormBinding`, sets the root view and defers to the superclass. The logic is fine. The names are not. `inflate`, `largeButton` and `appCompatEditText` through `appCompatEditText5` say nothing about which form field each one holds. You have to count constructor arguments to see that the third edit text is the first name.

The accessor naming is worse. `FieldTextWatcher` switches on its `index`. Case 0 calls `getPresenter5`, case 1 calls `getPresenterSecond`, and its comment says values outside 0 to 3 use `getPresenterFifth`. So the accessor for the first field carries a 5, right next to one that really is fifth. All five return the same `presenter`, so nothing misbehaves, but a reader could easily assume `getPresenter5` and `getPresenterFifth` are the same thing, or that index 0 goes somewhere special. I'll rename it to `getPresenterFirst` to match the ordinal pattern of the others. I won't fold the five accessors into one, because the Javadoc and the watcher's switch both describe the one-per-index arrangement, and collapsing it is a bigger change than a naming cleanup should make. Anything else that calls `getPresenter5` still needs a look so it moves to the new name too.

In `onCreateView` I'll rename `i` to `viewId`, `inflate` to `root`, and the views to `sendButton`, `commentText`, `emailText`, `firstNameText`, `lastNameText` and `subjectText`. The comment about which id ends up in the exception refers to the variable by name, so it has to follow the rename. The one thing I must preserve is ordering. Each `viewId` assignment has to stay immediately before its lookup, so that the thrown message still names the first view that is missing and not a later one. The `FormBinding` argument order must also stay as it is. The `ScrollView` cast and its comment stay unchanged.

In `FieldTextWatcher`, the constructor parameter `i` becomes `index`, assigned to `this.index`. The `TextWatcher` callbacks get the conventional parameter names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The old `itemTextKindle` name is unclear and misleading. `ResultRunnable` gets the same constructor rename.

Both branches of `ResultRunnable.run` read `ContactFragment.ZERO_INDEX` into an `i2` that is never used, so I'll drop it. Reading a static field could in principle trigger class initialization. By the time the runnable runs, though, a `ContactFragment` instance already exists, so the class is already initialized. Removing the read therefore changes nothing observable. The activity-null guards in both branches stay as they are.

Since behaviour must not move, a test should pin down the edges. Inflating a layout that lacks `et_email` while having `b_send` and `et_comment` should throw with a message naming `et_email`. A complete layout should produce a binding whose fields map to the right ids. A `FieldTextWatcher` with index 0 should call `onFieldChanged(0, text)` on the fragment's presenter. `ResultRunnable` with a detached fragment should still show nothing for either index.